The height picker dialog is hard to read and easy to misuse. Its local variables have one-letter names. The adapters on the feet and inch wheels are called as if they were stone and pound wheels, apparently carried over from the weight-target dialog. The feet offset sent to the listener is a bare 1 rather than the wheel's minimum. The listener's parameters are named leftHeight and rightheight, which says nothing about what they carry. I want the names to say what each value means and the offset to follow the wheel's bounds, with no change in what the dialog shows or reports.

In setData the dialog keeps three start indices named h, f and i. h holds the cm wheel position. When the height is in range it is height minus MIN_VALUE_CM, otherwise DEFAULT_VALUE minus MIN_VALUE_CM. f and i hold the feet and inch positions, which come from UtilsSundry.getFeet and getInch, with feet shifted down by MIN_VALUE. The feet wheel's adapter is called stAdapter and the inch wheel's is lbAdapter. Those names look copied from the stone/pound weight wheels, and they make the code misleading to read. Each wheel's changing and scrolling listeners refer to these adapters to resize the centred text.

The feet conversion is not symmetric in how it is written. setData subtracts MIN_VALUE to get the feet index, and the feet adapter runs from MIN_VALUE to MAX_VALUE. The callback, though, adds a literal 1 to wvFeet.getCurrentItem(). The comment says the feet wheel starts at 1, so MIN_VALUE is probably 1 and the two agree today. Still, the forward and reverse mappings should use the same constant. If the lower bound ever changes, a hard-coded 1 would silently report the wrong feet. I will add MIN_VALUE instead. The inch side maps index to inches directly over 0 to 11, so it needs no offset.

The renames are cmIndex, feetIndex and inchIndex for the start positions, and feetAdapter and inchAdapter for the adapters. I will keep the existing initial values (MIN_VALUE_CM and MIN_VALUE). Each branch overwrites the value it uses when heightUnit is 0 or 1, so those starting values are read only for any other unit value: the cm branch sets cmIndex, and the feet/inch branch sets both feetIndex and inchIndex. I could instead restructure the branching, for example by merging the two heightUnit checks. I am not doing that, because this work should not change behaviour. The out-of-range fallback also stays as it is: in feet mode the height is still checked against the cm bounds and DEFAULT_VALUE is converted.

The listener interface has onHeightChanged(int leftHeight) and onHeightInchChanged(int leftHeight, int rightheight). I will rename these to height, and to feet and inch, and fix the javadoc to match. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. Their own parameter names probably deserve a look, though, so they read consistently.

I am also dropping the explicit (WheelView) casts on findViewById. That relies on the generic findViewById, which the project's compile SDK probably already provides, since the same cleanup is going into the target, loading and base dialogs. The sibling dialogs get matching renames: is60Len becomes minTarget, index becomes operationType, and the theme parameter of showLoadingDialog becomes tipResId. Any remaining stAdapter/lbAdapter naming in the weight dialog is correct there and stays.

A test should pin down that behaviour is unchanged. In feet/inch mode, opening the dialog with an in-range height should show the feet and inches from getFeet and getInch. Confirming without scrolling should report the same feet and inches through onHeightInchChanged. An out-of-range height should fall back to DEFAULT_VALUE in both modes, which the comment puts at index 120 on the cm wheel. In cm mode the wheel should still be cyclic and start at height minus MIN_VALUE_CM.